The timeout parameters and fields on the HTTP request and client classes carry "Ms" names, but every timeout is applied in seconds. A caller reading `writeTimeoutMs` or `readTimeout(int timeoutMs)` can pass milliseconds and get a timeout a thousand times too long. The names should say seconds, so the unit is clear from the API itself.

In `requestSync`, the client checks whether any of the three timeouts differs from `HttpConfig.DEFAULT_TIMEOUT`. If one does, it builds a derived `OkHttpClient` and stores it through `setOkHttpClient`. Connect, read and write timeouts all go to the builder with `TimeUnit.SECONDS`. Two parameters are already named `connectTimeoutS` and `readTimeoutS`, but the third is `writeTimeoutMs`. Likewise, the request class stores `readTimeoutMs`, `writeTimeoutMs` and `connectTimeoutMs`. Its setters take `timeoutMs`, except `connectTimeout`, which takes `connectTimeoutS`. So the code works in seconds while the names mislead. I only rename: `writeTimeoutS` here, and the fields and setter parameters in the request class. Behaviour and public method names stay the same.

The other fix would be to convert milliseconds to seconds, or to pass `TimeUnit.MILLISECONDS`. That would quietly change the meaning for every existing caller, and `DEFAULT_TIMEOUT` would probably then be read as milliseconds too. Callers that pass values meant as milliseconds still need a check, and so do the javadocs and other files that mention these names. A test should check that a non-default write timeout reaches the derived client as that many seconds, and that all-default values leave the current client unchanged.